The work-order network layer does not compile. Two methods that return RxJava streams, the merchant detail lookup and the "dqq" info lookup, use a return type and scheduler calls that do not resolve against the RxJava 2 API. The retrofit service call for the dqq lookup does not match what the service interface offers. The base request fields are also filled in a way the compiler cannot resolve. The module needs to build again against standard RxJava 2. Every request must keep its current parameters. The two stream methods must still do their network work off the main thread and deliver results on the main thread.

Right now `getMerchantInfo` and `getDqqInfo` declare a return type of `l<CommonResp<...>>`, imported as `io.reactivex.l`. They chain `.b(io.reactivex.f.a.b())` and `.a(AndroidSchedulers.mainThread())` onto the retrofit call. I can't tell what those single-letter names are meant to be, and they don't match the public RxJava 2 surface. The shape of the chain is clear, though: something like subscribe on an I/O scheduler, then observe on the Android main thread. The same pattern appears in the discovery, sign and user repositories. This is a module-wide break, not a one-off.

For the stream methods I'll return `io.reactivex.Observable` and use `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. That keeps the intended threading: the HTTP call runs on the I/O pool and callers get emissions on the main thread. I'll write `io.reactivex.schedulers.Schedulers` fully qualified in place, as the other repositories do. That keeps the import block small and the files consistent. The return type has to match whatever the `workSheetApi` interface declares for `getMerchantDetail` and the dqq endpoint. I still need to confirm those declarations are `Observable` and not `Single` or `Flowable`.

The dqq call currently goes through `getBigQuanInfo`, which doesn't line up with the service interface. The method name the API exposes for this endpoint is `getDqqInfo`, so I'll call that. The same kind of rename shows up elsewhere: `submitDiscovery` becomes `publishDiscover`, and the sign calls become `saveExpandVisit`, `saveWorkVisit` and `setOnMeet`. So the service interfaces are probably the source of truth and the call sites must follow them. The map I pass in stays the same: base fields plus `dpid`.

Every suspend function here starts with `BaseReq().fillBaseFields()` and feeds the result to `JsonUtils.toStringMap`. `fillBaseFields` is probably generic in its return type, and here nothing pins that type down, so inference fails. Adding an explicit `<BaseReq>` type argument fixes it without changing what gets filled. I'm not going to change `fillBaseFields` itself: other call sites, such as `SignModel`'s nested `toStringMap(BaseReq().fillBaseFields())` and `UserRepository`'s `obj2Map(...)`, are left without the type argument, and I still need to check that those compile as they are. I'll apply the type argument uniformly across `getSignList`, `searchSignList`, `getSignDetail`, `queryVisitTypeForDetail`, `querySignType`, `queryVisitType`, `queryUserYtZt`, `setOffWork`, `queryWorkDetail`, `queryMyInfo`, `queryUserAddressUpdApply`, `queryWorkOrderAll` and the two stream methods.

The request semantics must not move. In `getSignDetail`, a null `qdid` or `qdlx` still leaves the key out. `queryVisitTypeForDetail` still sends `cxlx` as "300" only when `isTaiCang()` is true, and "" otherwise. `getMerchantInfo` still sends `sjid`, `ztid` and `dpid` every time, as "" when they are null or empty, and the `!!` is only reached on a non-empty value. `queryWorkOrderAll` still sends "" when `getYwjgid()` is null. None of those lines need touching. The discovery, sign and user repositories need the same return-type and scheduler treatment. `SignModel` also needs `NetClient.getRetrofit()` in place of `retrofit()`, plus an `instance` accessor for its callers. Any subscriber that relied on the old type name will need re-checking once everything compiles.

For tests, the first bar is that the module compiles. Beyond that, I'd check the maps built for `getMerchantInfo` with null, empty and non-empty ids, and for `getSignDetail` with null arguments, to confirm which keys are present. I'd also check that `getDqqInfo` hits the dqq endpoint with `dpid` set. With RxJava scheduler hooks in place, a test can also confirm that the stream methods subscribe on the I/O scheduler and emit on the main-thread scheduler.